The binding classes locate child views through a helper in the app's own util package instead of the standard view-binding library lookup. I want them to use the library's lookup, so that they behave like normally generated bindings and no longer depend on app-specific utility code.

Today BleConnectionManagerBinding resolves progress_bar and searching_hint_text through ViewFinder.findChildViewById, imported from app.ui.util. The sibling bindings (SplashScreenBinding, MainBinding, ContentResultBinding) use the same helper, so every binding is coupled to a class in app code. The view-binding library already provides ViewBindings.findChildViewById with the same call shape. I'm not writing a new wrapper or keeping ViewFinder as a delegate. Swapping the import and the call site is the smallest change, and it keeps the null checks and the break missingId flow exactly as they are.

I still need to check that ViewFinder's lookup has no special behavior that the library version lacks, for example searching beyond direct children. I also need to confirm that the viewbinding dependency is on the classpath. Every binding has to switch together, and ContentResultBinding's public fields are being renamed as part of the same work, so its callers probably need updating too. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still raises the missing-view error naming that id.